Finishing a game changes the saved score on every redraw of the result screen, not just once. A win keeps adding 10 and a loss keeps subtracting 10 for as long as the screen repaints. The computer can also keep moving after the player has already won. When the game activity is destroyed, the running timer thread never stops, and the login screen's loader thread outlives its activity too. Each finished game should change the score exactly once, and background threads should end when their activity goes away. Tests should hold all of this in place.

Today GameView's onDraw applies the result whenever status is 2 or 3. A win adds 10 to gameActivity.myScore and commits ScoreData. A loss drops the score to 0 if it is under 10, otherwise subtracts 10, and commits. Because this sits in the drawing path, every repaint of the result screen applies it again. The current win test in GameActivityTest draws only once after the win, and the loss test's second draw expects a score of 5 to become 0, so they pass. Separately, computerMove only checks computer_step < totalStep. It runs on the timer thread and can keep stepping, even push status to 3, after the player has won. Nothing tells the timer thread to quit when GameActivity is destroyed.

I'll keep the score logic where it is and guard it with a per-game scoreSaved flag, cleared in the reset routine that sets status back to 0. Moving the score update to the places where status changes would be cleaner in theory, but the win is detected in touch handling and the loss in computerMove. Guarding the block is smaller and keeps the existing text and score behaviour together. computerMove will also require status == 1. It and onTouchEvent become synchronized, because the timer thread and the UI thread both change status and the step counters. isThreadStart becomes volatile and is set before timeThread.start(). GameActivity.onDestroy clears it, which probably ends the timer loop. That still needs checking against the run method. The same pattern applies to LoginScreenGoThread's flag, which FirstActivity.onDestroy will clear.

For tests, the win and loss cases each draw a second time and check the score is unchanged: 30 after the win, 15 after the loss. To show the guard resets between games, I set myScore to 5 and call initBitmap, which probably holds the reset. Then I put the view back in play with status 1 and computer_step one short of totalStep, and let computerMove finish the game. Drawing should then save 0.

In exitAsksFirst, I'll keep the ActivityController so I can destroy the activity. First I tap the start key and check timeThread is alive. After confirming exit, controller.destroy() reaches System.exit. I trap that with a shared helper moved into FirstActivityTest, expect "exit 0", and reset the security manager in a finally block. Then I join the timer for up to 1000 ms and assert it has stopped. The order matters here: the flag has to be cleared in onDestroy before the exit call, or the thread would never see it.